The SessionConfigFetcher interface's fetch method takes its callbacks and continuation as unclear short types like p_2, d_2 and t_2. This makes the contract hard to read and implement from Java. It should be written against the standard Kotlin function, continuation and Unit types, matching the neighbouring session and sync interfaces.

Today fetch takes a headers map, two callbacks typed as p_2 over JSONObject or String plus a d_2 of t_2, and a final d_2 continuation. The Javadoc already explains these as callbacks and a coroutine continuation. The names carry none of that meaning, so anyone writing a fetcher has to guess what p_2, d_2 and t_2 stand for. SessionConfigSource, Mutex and the worker classes are moving to Continuation, Unit and the kotlin.jvm helpers in the same pass. Leaving this interface on the old names would keep callers mixing the two vocabularies.

I keep the shape of the method exactly: the same parameter order, the same wildcards, and the Object return for suspension. Only the types change, to Function2, Continuation and Unit, and the imports follow. Every implementation and caller of fetch probably has to switch too, and those still need a look. A compile check that an implementation overrides fetch with the new types is the useful test.